Three problems in the BLE connection code. First, if a band's link drops within a few seconds of connecting, the app still receives a late "connected" report after the disconnect, so the UI shows a band that is gone. Second, the list of packet types read from the band is turned into unreadable characters instead of type codes, so known types such as 0x23 are never enabled. Third, the RSSI log dumps the whole GATT object, and the health-data file writer can be left open if a write fails. All four should behave correctly.

In KiddoConnection, onConnectionStateChange logs the state and then posts a Runnable to mHandler with a 4000 ms delay. Its own comment says that a disconnect in the meantime does not cancel it. So when a band connects and drops within those four seconds, the delayed block still runs. It logs "AFTER 4 SEC" and goes on to send its broadcast and callback after the disconnect has already been reported. Listeners see onDeviceDisconnected followed by a stale connect.

I could keep the Runnable in a field and call removeCallbacks on disconnect, but that only works if every disconnect path remembers to do it. The class already tracks CONNECTION_STATUS, so the simpler guard is a check at the top of run(): if the status is 3 when the timer fires, return. I read 3 as the dropped-link state. That is what the new comment claims, but I still need to check it against every place CONNECTION_STATUS is assigned. A reconnect inside the window might set a different value and let the old Runnable run. That is probably harmless, but it is worth a look. For a test, register a listener, connect, remove the band after about a second, wait past the timer, and assert that the only onDevice* call heard is onDeviceDisconnected. It is also worth checking that two bands connecting together and a repeated connect on one band still report connected.

byteArrayToStringArrayList decodes each byte as its own one-byte UTF-8 string. A type byte like 0x23 becomes "#", and anything at 0x80 or above becomes the replacement character. Whatever consumes this list is probably comparing against packet type codes, so nothing matches and known types are never enabled. The fix is to format each byte with "%02X", so 0x23 becomes "23". That also drops the UnsupportedEncodingException catch and its import. A null array still throws, and the Javadoc should say both things. The callers need a look to confirm they expect upper-case two-digit hex. A sync test should feed a packet list containing 0x23 and assert the band is told to enable that type.

onReadRemoteRssi serialises the whole BluetoothGatt with Gson for a log line. That is heavy, and it reaches into framework internals. Logging gatt.getDevice() is enough to identify which band the RSSI belongs to, and the message otherwise keeps its current form.

When a health-data packet is appended to the file, the BufferedWriter is closed only if append and newLine succeed. On an exception it leaks. Switching to try-with-resources closes it on both paths and keeps append mode, one line per packet. The outer catch stays as it is.